The adapter for an author's video grid is hard to read and maintain. Its bind callback, view lookups, the pair type for video size, the context field and the Glide calls all go by short, unclear names like D, i, x, q and j1, so it is hard to tell what the code does or how it uses the adapter library. It should read in the standard BaseQuickAdapter, Glide and androidx terms the rest of the project uses. The binding behaviour must stay the same.

Right now the bind method, named D, returns early when item.news().videoInfo is null, so nothing is bound, not even the duration. Otherwise it looks up the preview ImageView and duration TextView through helper.i and clears the preview drawable. It takes the first play link from archiveUrls and builds a width/height pair in a type called c.l.p.f_2, which stays null when there is no link. It passes that to VideoUtils.computeScaledHeight with imageWidth, sets the preview to MATCH_PARENT width and the computed height, loads imageUrl through Glide.D(x).q(...).j1(...), and sets the formatted duration. The logic is fine. The trouble is that none of these names say what they do, so it is not obvious that D is the per-item bind override or that i fetches a view.

I plan to write each call with its readable library name: convert for the bind override, getView on the holder, androidx.core.util.Pair for the size, and Glide.with(mContext).load(...).into(...) for the image. I am not adding wrappers or aliases, because the library methods already exist under these names, and the sibling adapters (FollowAuthorAdapter, CommentReplyAdapter, PagerVideoAdapter) get the same treatment. I still need to check that VideoUtils.computeScaledHeight takes the androidx Pair, and that mContext is the same context x held.

The edge cases stay as they are: null videoInfo binds nothing, and a missing play link still sends a null size to computeScaledHeight. A test should check that an item without videoInfo leaves both views untouched. For an item with a play link, it should check that the preview height equals computeScaledHeight's result, the width is MATCH_PARENT, the image goes into the preview, and the duration text comes from FormatUtils.formatDuration.